The latest and follow pages of the feed tab remain registered on the event bus after they are destroyed. Destroyed page instances keep receiving playing-status events and are kept alive. When a page goes away, its subscriber should leave the bus.

Today `onCreate` creates a `PlayingStatusSubscriber` and registers it through `EventBusHelper` only when `subscriber` is null. Nothing ever unregisters it. `onDestroy` removes the send observer from `DynamicSendRunnableObservers` but leaves the bus registration in place. So each destroyed page stays reachable from the bus and keeps handling playing-status events. The fix belongs in `onDestroy`, next to the existing observer cleanup. There I unregister the subscriber when it is non-null and then set it to null.

Clearing the field matters. If `onCreate` runs again on the same instance, the null check then registers a fresh subscriber instead of skipping registration. The comment in `onCreate` has to say this now, because it currently claims the subscriber registers only once. I probably should check that `EventBusHelper.unregist` tolerates a subscriber that is already gone.

For a test, I open the feed tab with the recommend switch on and collect the `subscriber` of both `FragmentDynamicSquareList` pages. I then destroy the activity and assert that neither subscriber is still registered on the default EventBus.